The Room DAO implementation for item modifier groups builds its IN-clause queries and looks up cursor columns through helpers with unclear names, such as hh.n_2.b, a5.a_2.i and cm.q_2.q. Nobody can tell what they do without digging, and they don't match the standard Room utilities the rest of the data layer is moving to. This DAO should use the normal Room string-building and cursor-index helpers, so the generated SQL and the column lookups are readable and consistent with the other DAOs. Query behaviour should stay the same.

Two places in this DAO build an SQL IN list: the relation-fetch that loads item modifiers by modifierGroupId, and findByIds. Each makes a StringBuilder through hh.n_2.b, appends placeholders through a5.a_2.i(_inputSize, builder), then closes the parenthesis. The relation fetch also finds the key column through cm.q_2.q and returns early when it gets -1, because the key column may be missing. These helper names say nothing about their purpose, and their argument order (count first, builder second) is easy to get wrong. In the sibling DAOs I'm fixing the same kind of swapped arguments on bindLong.

I plan to start the builders with a plain new StringBuilder, append placeholders with StringUtil.appendPlaceholders(builder, count), and read the key column with CursorUtil.getColumnIndex. That keeps the non-throwing lookup, so the -1 check that guards "nothing to attach" still means what it says. The callable classes use getColumnIndexOrThrow for required columns, but that variant is the wrong choice here: it would turn the tolerated missing key into an exception. The argument order changes with the new call, so I have to watch it. The builder goes first and the count second.

I need to add imports for androidx.room.util.CursorUtil and StringUtil. If anything else in this file still uses the old hh, a5 or cm helpers, it should probably switch too, and that still needs a look. A test should pin three things. findByIds with several ids produces exactly that many bind placeholders and returns the matching groups. The modifier relation load attaches children to the right groups. A cursor without modifierGroupId attaches nothing and does not throw. An empty-input case is also worth checking, though the relation path returns early before it builds any query.